The custom view rendering test only checks that drawing a dictionary entry produces some non-white pixel. That passes even if colouring is broken, for example if everything is drawn in one colour. The test should confirm that the rendered entry really shows text in the distinct colours the view uses for different kinds of text. It should also check more strictly that an emptied view draws a fully white canvas.

Right now the test draws the view into a bitmap and calls NotBlank, which returns true as soon as any pixel differs from opaque white (0xFFFFFFFF). For the "dictionary" entry that is a weak check. A regression that dropped the colour mapping, or drew every run in the same colour, would still pass. The view exposes its palette as CustomView.TEXT_COLOR. So I can ask whether pixels of specific palette entries actually appear. I expect the entry to use indices 2 and 3, so I'll require at least one pixel of each. This relies on the view drawing some glyph pixels in the exact palette colour. With anti-aliasing most edge pixels are blends, but solid glyph interiors should match. If they don't, the assertion will show it quickly.

I'll turn the helper into a general pixel counter, Count(bitmap, color). Then the positive case checks both colours separately, and the cleared-view case asserts that every pixel is white, i.e. the count of 0xFFFFFFFF equals WIDTH * HEIGHT. That is an exact statement rather than "nothing non-white was found", and it reads the same way as the new assertions. The width check over ptrSHLineInfo stays as it is. Separately, the select-word dialog test should stop asserting a fixed 400 width and instead check that the view is the one bound to MODAL_DATA.